The Robolectric shell tests leave open every activity they start, so the app's EventBus subscribers outlive their test and can react during later ones. The call-show test should tear down what it opened once it finishes, so tests stay isolated from each other.

Right now CallShowTest launches activities through the Shell helper, which calls buildActivity(...).setup() and keeps no handle on them. Nothing pauses, stops or destroys those activities afterwards. The app's EventBus subscribers probably register in lifecycle callbacks, so they stay registered and can catch events posted in a later test. That makes later tests depend on which ones ran before, which would explain the MainShellTest popup ordering being hard to assert on.

Shell is getting a record of the controllers it builds, plus a closeAll that pauses, stops and destroys each one and then clears the record. In this class I only need an @After method that calls Shell.closeAll(), and the org.junit.After import. The same hook goes into the other shell-based test classes. I use @After rather than closing inside each test so that cleanup still runs when an assertion fails partway through.